The business loading dialog splits the overall progress evenly across its sub-task rows, but the per-row bars are wrong when the total doesn't divide evenly by the task count. When the total is smaller than the count, every row jumps to complete at once. Each row should fill in proportion to its real share of the total.

Right now `avgProgress` is `totalProgress / taskCount`, and that is integer division. The share is truncated, so the row boundaries `i * avgProgress` drift away from the true split. The last rows hit their thresholds too early, and the remainder is never given to any row. If `totalProgress` is less than `taskCount`, or is zero, `avgProgress` becomes 0. Then `progress >= (i + 1) * avgProgress` is true for every non-negative progress, and all rows show 100 immediately.

I'll compute the share as a float so the boundaries stay exact. I'll also return early when the share is not positive, so nothing divides by zero and no row is falsely filled. The in-between percentage is then a float and must be turned into an Int for `updateProgress`. A test should cover three tasks over 100 at progress 50, expecting 100, about 50 and 0. It should also cover a total smaller than the task count, and a zero total.